The to-do list screen has fallen behind the code around it. Its cloud sync tip handling still goes through the old tips helper, while the rest of the app now shows sync state as a cloud sync card. Its empty-page setup and view-model extras override use the old API forms, and its pull-to-refresh callback is an anonymous object that captures the fragment. The screen should build against the current APIs, show its empty page and sync card the way the note list does, and drop every sync-card and refresh hook when it is destroyed, so a closed fragment is not kept alive.

Today TodoFragment imports CloudTipsHelper. In its teardown it reads infoNotifyController?.cloudTipsHelper and, when that is non-null, sets the static CloudTipsHelper.current to null and clears the helper's callback. The info controller now exposes a cloudSyncCard instead, and the static to clear is CloudKitCardController.hideCardStatus, so I switch the import and rewrite the teardown. I use cloudSyncCard?.also so that, as before, the static is cleared and the card's cardStatus is nulled only when a card exists. Whether other screens share that static and could lose it here is worth a look, but I am not changing that behaviour now.

The empty page setup calls emptyPage.setImageHelper(mEmptyContentPageHelper). The empty view's entry point is now initImgEmptyContent, which takes a helper and a string. NoteListFragment calls it with an empty string, and I pass TAG. The view model extras override is currently written as getDefaultViewModelCreationExtras(). The lifecycle API now probably declares it as a property, so I override defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty.

For pull-to-refresh, the anonymous BounceCallBack calls noteListHelper?.onStartRefresh() and keeps a hidden strong reference to the fragment inside whatever holds mCallBack. I replace it with a named RefreshBounceCallBack that takes the receiver of the surrounding block and this@TodoFragment. NoteListFragment now routes its listeners through classes that hold the fragment weakly, and this is probably the same idea. I need to confirm that the new class still ends in noteListHelper?.onStartRefresh() and does nothing once the fragment has gone. A plain lambda would look shorter, but it would capture the fragment just as the anonymous object does.

Tests should check three things. After the fragment is destroyed, CloudKitCardController.hideCardStatus is null and the card's cardStatus is null, and a missing info controller or missing card causes no crash. A pull on the refresh header still starts a refresh. The empty page still gets its image when there are no to-dos. A view-model check should also confirm that the fragment still reports empty creation extras.